In the shift report window, when a shift other than the last one is selected (for example after jumping to the first row), refreshing with 整理 or reloading after 刪除 should still list every shift. On GTK, these reloads can leave the list wrong. Operators need the list to stay complete and accurate after a refresh or a delete, whichever row is selected.

Today the delete check in this test only waits until the last row's first column is no longer SHIFT. It never checks how many rows the table holds. A reload that drops rows, or stops partway, would pass just as well as a correct one. The cause is probably in the lazy table listeners. On GTK, removeAll seems to send SetData events with a negative index for rows it has already cleared. The fillers then use that index as the start of their loop. I will make each lazy fill listener return early when the index is below zero. I prefer this to catching errors or avoiding removeAll, because it keeps the fix small and puts it in the one place that misreads the event.

To cover the case, the test moves to the first row with 最前端 and records the item count. It then inserts a d_cmn row for TARGET, island 01, and presses 整理, expecting exactly one more row. After the delete, it expects the count to be back to the recorded value and the last row not to be SHIFT. The later 建班報 steps may be affected by the extra TARGET row, so I still need to check them.